The events screen can show the wrong list, or an outdated one, when the user switches between the all-events and my-events tabs while a fetch is still running. The cached lists, the failure flag and the published value are changed from background work, so they can race with the tab switch. Separately, getEventById never calls its listener when no request can be built, so callers wait forever. Callers should get a failure instead.

Right now the all-events fetch and setMyEvents write hasFailure, allEvents or myEvents, and read requiredEventType, from the coroutine that did the fetch, probably off the main thread. They then publish with postValue. The tab switch reads the same fields and probably sets mutableEvents on the main thread. This causes two problems. The field writes race with those reads. Also, postValue is delivered later, so a stale post can land after the switch has already set the other tab's list, leaving the wrong list on screen. I plan to run the whole update block through onUI, which is probably an existing helper like onDefault that switches to the main dispatcher. I will publish with a direct value assignment. Then checking requiredEventType and publishing happen together on the main thread, in order with the tab switch. Keeping postValue and only guarding the fields would leave the delayed-delivery race in place.

Because setMyEvents now switches context, it has to become suspend. I still need to check that every caller already runs inside a coroutine. For getEventById, when migz() returns null, I call the listener with Result.failure(IllegalStateException()) and update the comment to match. That call happens at once on the caller's thread, not from background work, and the listener must cope with that. Tests should cover two cases. First, switching tabs during a pending fetch shows the selected tab's list and keeps the other one cached. Second, a null migz() still calls the listener with a failure.